The stopped-service screen checks are written out twice in the tests, once in the stream test and once in the running-service test. The two copies have drifted apart: one checks that the power-on button is gone and the other does not. Both tests should verify the same stopped state, and should keep doing so if that state's definition changes later.

Right now the stream test, after waiting for MainActivity to stop being busy, asserts four things inline. "Status" in prefs is 0, buttonOff and btnScan are VISIBLE, and buttonOn is GONE. RunningServiceTest has its own private assertStoppedScreen. That one checks Status, hintTxt, buttonOff and btnScan, but never buttonOn. The same idea lives in two places and they have already diverged, so I want one definition that both tests use.

Host already holds the shared test plumbing, like prefs() and openMain(). So I'll put a static assertStoppedScreen(MainActivity) there with the four common checks and a short doc comment. Host then needs the assertEquals and View imports. The stream test calls it directly. RunningServiceTest's private helper delegates to it and keeps its extra hintTxt check locally. I leave hintTxt out of the shared helper for now, since the stream test doesn't assert it today. That means the running-service test now also checks that buttonOn is GONE. I should confirm it still holds there.